The node card on the home screen does not follow the user's node choice. Whatever node is picked, automatically or from the list, the card should show that node's area name followed by its number within the area (for example "United States 1"), its delay (for example "142 ms"), and a free badge only when the node is free. With no nodes at all, it should still read "Choose a node". Tapping the card while disconnected should open the node list. Without this, users cannot tell from home which node they will connect to.

The home fragment's shared observer handles several streams chosen by index, and the selected-nodes stream probably reaches it without updating the card. The tests never exercise the card. They reach the node list by navigating the controller straight to its destination, so nothing checks that tapping the card opens the list or that the card reflects the selection.

I am filling in the selected-nodes branch of that observer rather than adding a separate listener, because the fragment already routes this stream through it. The first selected node drives the badge, name and flag. The number after the area name comes from that node's position among all known nodes of the same area type, sorted with the existing ItemComparator. That ordering is what fixes the numbering, so I must not take the number from the node id. If the node list has not loaded yet, the same-area list stays null, and the numbering code has to cope with that. A null or empty selection leaves the card untouched, so the empty case relies on the layout's default "Choose a node" text. The binding needs a free-badge view, looked up from the root, and a delay field, which is the existing nodeLocationText view.

In the tests, opening the list should click the card, then assert that the current destination is the node-list one before returning the recycler. For the default free choice, the name should read "Global" plus a number derived from the selected node's id, and the badge should be visible. After the user picks the United States node and navigates back up, the card should show "United States 1" and "142 ms", and the badge should be gone. With every node removed, the name should read "Choose a node", so I am renaming that test to match.